The PSD chart talks to androidplot through short, unclear names: a series type `j`, a formatter `com.androidplot.xy.d`, and calls like `plot.a`, `plot.b`, `widget.c()` and `getGraphWidget().n()`. Nobody can tell from reading it which call sets the range, which sets the domain, or which paint gets coloured. It probably also won't build against androidplot's regular published API, which the other chart classes should use. Please move the PSD chart onto the library's ordinary named API. The plot must look and behave exactly as it does now.

Today `PsdChart` builds three band series, VLF, LF and HF. Each is a `j` paired with a `com.androidplot.xy.d` formatter, and each formatter gets a fill paint with a black-to-colour vertical gradient at alpha 200. The class fixes the starting range at 0 to 0.15 and the domain at 0 to 0.4, then sets up the label, legend, title and grid widgets. On every spectrum update it empties the three series with `while (e() != 0) d()`, seeds VLF with (0, 0), and refills the bands from row 1 (frequency) and row 0 (power) of `latestSpectrum`. The first LF sample is also added to VLF, and the first HF sample to LF, so the areas join. It then calls `plot.c()`. All of it goes through names that say nothing about what they do, and that is the problem: it cannot be read or maintained, and it most likely does not match the androidplot API the rest of the project needs to compile against.

I want a straight one-to-one translation, not a redesign. Each opaque call maps to one named method of the same behaviour, and I work out the meaning from context. `plot.b(0, 0.15, ...)` sits next to `setRangeStepValue`, so it is `setRangeBoundaries`. `plot.a(0, 0.4, ...)` sits next to `setDomainStepValue`, so it is `setDomainBoundaries`. `b_2.FIXED` becomes `BoundaryMode.FIXED`. `e.a(10)` is `PixelUtils.dpToPix(10)`. The `l(...)` layout objects become `position(...)` with `XLayoutStyle`, `YLayoutStyle` and `AnchorPosition`. On the series, `a(x, y)` is `addLast`, `e()` is `size`, and `d()` is `removeLast`. I could rewrite the clearing loop or the band logic while I am in here, but mixing behaviour changes into a rename would make any visual regression hard to trace. So the loops, the flags and the thresholds stay as they are.

Some names are overloaded, and these need care. `plot.a` means `addSeries` when given a series and formatter, and `setBorderStyle(Plot.BorderStyle.NONE, null, null)` when given `c_2.NONE`. On label widgets `c()` is `pack` and `d()` is `getLabelPaint`, but on the legend widget `c()` is `getTextPaint`. On the graph widget, `e(5)`, `c(10)` and `d(10)` become margin-left, margin-top and margin-right, and `a((Paint) null)` becomes `setBorderPaint(null)`. The letter getters map to the background, grid background, domain and range grid lines, domain and range labels, and the four origin line and origin label paints. I keep the second margin-top call so the result stays the same. `setRangeBounds(maxY, minY)` must keep passing min first and max second, as its comment says.

The sibling pulse chart gets the same mapping. The new pleth, HRV and Poincaré chart views already use the named classes, so after this the whole chart package speaks one vocabulary. Any other places that still use the short names probably need the same pass, and the build dependency likely has to point at the regular androidplot artifact. That still needs a look.

Edge cases are mostly about not disturbing behaviour. The `IllegalMonitorStateException` catch stays, and on failure the series are left as far as they were rebuilt. Samples at or below 0.0033 Hz still fall into no band. The fill paints are built the same way and are attached with `setFillPaint`, which I believe is what the old call did.

A test should pin down the band split. After an update, VLF should start at (0, 0) and hold samples above 0.0033 up to 0.04, plus the first LF sample. LF should hold samples above 0.04 up to 0.15, plus the first HF sample. HF should hold samples above 0.15 up to 0.4. A second update should replace the old points rather than add to them. It should also check that `setRangeBounds(max, min)` produces range boundaries of min to max.